The small progress loading indicator misbehaves after a spin hands off to a forward or backward animation. The requested direction seems to be applied again later, and listeners can be told a forward or backward animation finished while the drawable is still spinning. Each request should run once and be reported accurately.

When a spin ends and a direction was requested, the animator sets `mode` to `pendingMode` and picks `targetAngle` as 200 for `STATE_FORWARD` and -90 otherwise. It never resets `pendingMode`. The request stays queued after it has been used, so a later pass through the same branch probably switches mode and re-targets the arc again. The fix is to set `pendingMode` back to `STATE_IDLE` as soon as it is used. The larger `ProgressLoadingDrawable` has the same flaw with `nextState` in two places and needs the matching reset to `MODE_IDLE`.

The end callback passes `mode != STATE_SPIN` as the isLoading flag. Once the mode has moved off spin, that can report true while `spinning` is still set. I'll also require `!spinning` rather than change the comment's meaning. A test should request a direction during a spin and check two things. The handoff should happen once, and `onLoad` with `ANIMATE_END` should report isLoading false while spinning is still active.